The SQL object paste action (and its copy, cut and drop siblings) still relies on the local-selection transfer class from the old navigator view package, which is deprecated. It should use the supported JFace equivalent, so the plugin builds cleanly against current Eclipse platforms and keeps clipboard copy, cut and paste working.

Right now the paste action reads clipboard contents inside a syncExec runnable, asking for the data by calling org.eclipse.ui.views.navigator.LocalSelectionTransfer.getInstance(). That class lives in the deprecated navigator package. The supported replacement is org.eclipse.jface.util.LocalSelectionTransfer, whose singleton accessor is getTransfer() rather than getInstance(). So I only need to swap the import and rename the accessor, and the paste logic stays as it is.

The tricky part is consistency. Copy and cut call setSelection on the transfer and register it with the clipboard, and paste looks up the same transfer type. If paste moves to the JFace class while copy or cut still use the old one, paste probably stops finding what was stored. So the copy action, the cut action, the other paste action and the drop assistant all have to switch at the same time. It also needs checking whether the plugin manifest already lets these bundles see org.eclipse.jface.util. A test should copy or cut a SQL object and then paste it, confirming the object comes back through the new transfer.